Nine list and detail fragments, including MapDetailFragment, each keep their own handle on a background load and repeat the same onDestroy code to cancel it. The cancel-on-destroy behaviour should live in one place. Then every screen gets it consistently, and new screens need no copied boilerplate.

Today MapDetailFragment holds a private GetMapDetailListTask field. In onStart, while isProcessFinished is false, it shows the progress dialog and starts the task. In its own onDestroy it calls cancel(false) so a late result doesn't touch views after the activity is gone. The other fragments copy that field and override, each with its own task type. MainFragment already overrides onDestroy to dismiss mProgressDialog, so that is the natural home for the cancel. I'll add a protected AsyncTask<?, ?, ?> mTask to MainFragment and cancel it there after the dismiss. Each subclass then drops its field and its override, and assigns the result of execute(), which returns the task itself.

The subclass field has to go, or it would shadow the base one and the base would never cancel the running task. A fragment that never starts a task leaves mTask null, and the null check handles that. Because the field is now typed as a wildcard AsyncTask, subclass code that needs the concrete type should probably get a check. A test should destroy a fragment mid-load and confirm the task is cancelled and onPostExecute never builds views.